The features module, like the other preference modules, uses preference types and accessors whose names (g_2, h_2, and a single overloaded a method) make it unclear what each provider returns or what kind of value it stores. The providers should be expressed in readable, typed preference terms, with every stored key and fallback value kept exactly as it is, so that users do not lose saved state.

Today each provider in FeaturesModule takes an h_2 and returns a g_2 by calling preferences.a with a literal key and a fallback: "tier" with 2, and "admirersState", "premiumFeatureState" and "unlimitedChatsState" each with "locked". Because the integer and string lookups share the name a, only the fallback's type shows which accessor runs. I am replacing these with RxSharedPreferences and Preference and calling getInteger or getString explicitly. Renaming the types alone is not enough. The whole point is that the call site should state the value type without depending on overload resolution. I also update the doc comment so it names the preferences class rather than h_2.

The keys and fallbacks must stay byte-for-byte identical, because they are persisted data. Changing one would silently reset a user's tier or unlock state. The same swap has to be made in the other preference modules: GCM, invites, filter and system configuration. In those modules the single-argument c and e calls become getInteger(key) and getString(key). Dagger binds by type, so every injection site that still asks for g_2 probably needs to move to Preference as well, or the graph will not resolve. The dependency wiring that provides the RxSharedPreferences instance also needs a look. A test should pin each provider's key and fallback. For example, an empty store should yield 2 for tier and "locked" for the three state preferences.